Right now a fresh install has a plain closed arrow pad as its default. Long-pressing the comma key gives no sensible place for the pad until the user has set one. New users should be able to long-press the comma key straight from the defaults and get the pad at the bottom. The pad's own menu must still let them move it to the top.

The arrow pad's default mode in PrefDefaults is ArrowPadMode.CLOSE, for both portrait and landscape. A closed mode is stored as the negated code of the place it reopens in. The IME test has to fake this before the long press by writing -ArrowPadMode.TOP.code into the portrait key and resetting Preferences2. So the long press only reopens somewhere known if something has stored such a value first. The fix is to make the default itself a closed pad that reopens at the bottom, -ArrowPadMode.BOTTOM.code, for both orientations. That puts the behaviour in the defaults instead of adding special handling to the comma long press. Bottom is probably the least intrusive place.

The test then drops the seeded preference and the reset and runs from the defaults. After holding the comma key it expects readMode to give BOTTOM.code. Since the pad now starts at the bottom, the menu check moves to the other side. It clicks item 2 and expects TOP.code, where it used to click item 3 and expect BOTTOM. I should confirm in ArrowPadModeDialog that item 2 really is TOP. I should also check that other code reading these defaults copes with a negative value.